The health plans screen is still built on the old support library, while the rest of the app, the report screen for example, already runs on AndroidX. Its toolbar setup, subtitle and dialog opening go through calls with unclear short names, so the screen no longer fits the project's build. It needs to work like the other list screens. Adding a plan, tapping a row, or picking a search match should open the health plan editor with the right plan filled in. The toolbar should still show the record count and the up button.

Right now the activity extends android.support.v7.app.e_2 and imports the support Toolbar. It reaches the action bar through C() and calls on it named t, y, r, u and A. It gets a fragment manager from r(), typed as android.support.v4.app.k, and opens HealthplanDialogFragment with g1(arguments) and E1(ft, "dialog"). It is unclear what those short names mean. Their position and arguments make the intent clear enough, though: set the support action bar, set the subtitle, turn on up and home display, set the custom view and show it, set the arguments, and show the dialog. The drugs screen is in the same state and moves the same way. The report screen already extends androidx.appcompat.app.AppCompatActivity, so this screen is the one behind.

The fix is mechanical where the meaning is clear. I extend AppCompatActivity and import androidx.appcompat.widget.Toolbar. I call setSupportActionBar(myToolbar), then on getSupportActionBar() I call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setCustomView(v) and setDisplayShowCustomEnabled, in the same order as before. The record count goes through setSubtitle. Each place that opens the editor gets an androidx FragmentManager from getSupportFragmentManager() and uses setArguments and show(ft, "dialog"). I keep the named calls and do not wrap them in helpers, so this screen reads the same as the drugs and materials screens.

The editor itself changes. I open HealthplanEditFragment, not HealthplanDialogFragment, and I pass it a serialized model.Healthplan under the key "healthplan". The new materials screen passes a Material object to its editor the same way, and the drugs screen now passes a model.Drug. I still put "id", "name", "value" and "type" into the bundle next to the object, because some reader may still look for those keys. Whether HealthplanEditFragment still needs them is something I have to check before I drop them. The list adapter also becomes FileListAdapter, constructed with the same arguments as ItemListAdapter was. I need to confirm that it accepts a context, a list of strings, two nulls and 0 as before.

There are three entry points, and each has its own values. Add uses an empty model.Healthplan() and the old placeholder keys: id 0, empty name and value, type 0. Search selection builds the plan from the id, name, copay and type at the index where the name matches. A row click builds it from the id, name, value string and type at the clicked position. The constructor takes the id string, name, copay string and int type in that order. I have to confirm that model.Healthplan has that four-argument constructor and a no-argument one, and that it implements Serializable, or putSerializable will not compile.

One case needs care. The subtitle code in the list-filling method calls getSupportActionBar() with no null check. That only works if setSupportActionBar has already run when the list is filled. The old code had the same dependency through C(), so I keep the order and check whether that method can run before the toolbar is set. The null check on myToolbar in onCreate stays as it is. After a search selection, the search field is still cleared with setText("").

A test should check four things. Tapping a row opens the edit dialog with a Healthplan whose id, name, copay and type match that row. Picking a search suggestion does the same for the matching plan and leaves the search box empty. The add button opens the dialog with an empty plan. After the list loads, the subtitle reads the display text count followed by the records string.